The preference-storing helper in PreventAddiction opens its SharedPreferences with a bare 0 for the mode. Readers have to know that 0 means private. The month and day helpers also hold values in throwaway locals, one with an odd capitalised name. Tidy these for readability without changing behaviour.

setSharePrefences calls activity.getSharedPreferences(shareName, 0). The 0 is the value of Context.MODE_PRIVATE, so I can swap in the named constant. The file stays private to the app, exactly as before. It only makes the intent readable. I need to make sure android.content.Context is imported in this file; that still needs a look. The put and commit calls after it stay as they are. I am deliberately not switching commit to apply, because that would change when the write happens, and this is meant to be a cleanup only.

getMonth stores Calendar.MONTH in a local and then adds 1. getDay stores DAY_OF_MONTH in a local named CurrentDay, which breaks Java naming conventions. I'll return the expressions directly. The +1 on the month stays, so results are still 1–12, and getDay still returns the day of the month. Nothing observable changes, so existing callers and any tests should pass without edits.